After a full sign-out, the app restarts at its launcher screen but keeps running in the same process. That process still holds a database and network pool that the logout has shut down for good. Signing out should give a clean start, with a working database and network layer afterwards.

Right now restartApp cancels the timeout, builds the launcher intent with NEW_TASK and CLEAR_TASK, and starts it. The logout in LoginSessions.logoutAccount shuts the database and the network pool down permanently, and nothing recreates them while the process lives. The new launcher task is therefore probably left with dead singletons. One fix would be to make DatabaseManager and ThreadPoolTaskExecutor reopen themselves. The Settings test already has to work around this by resetting the DatabaseManager instance through reflection and shutting the pool down in its teardown. That hack shows how brittle reviving those singletons is. Ending the process with Process.killProcess(Process.myPid()) right after startActivity is simpler: Android starts the queued launcher activity in a fresh process, where every singleton starts clean. I'll also update the javadoc to say why restartApp does this.

The test changes with it. SettingsTest no longer needs the reflection reset or the manual pool shutdown. It should assert ShadowProcess.wasKilled(Process.myPid()) once the login screen is reached. Killing the process ends the test's JVM under Robolectric, so the sign-out test has to run last. Fixing the method order by name should ensure that, but the test names still need a check so sign-out really sorts last.